On the new-document editor, tapping the discount row before any item line is added shows a warning whose message is just the word "item". Users cannot tell what they need to do. The warning should plainly tell them to add an item first.

Today DialogUtils.showChooseItemWarning builds its message dialog from R.string.item. That resource probably holds only the bare label, so the dialog says "item" with no instruction. The same helper is also used when a document is saved without any line. I plan to fix the message once in the helper by pointing it at R.string.add_item_first, so every caller gets the clearer text. Patching each call site separately would let them drift apart. I still need to confirm that add_item_first exists, and has a translation, in every locale the app ships. I also need to check that nothing else relies on the helper showing the old text.

For the test, I want the new-document editor pinned down. I build NewInvoicesActivity with no lines, click discount_rl, and assert that the latest AlertDialog's message equals getString(R.string.add_item_first). The test compares against the resource, not a literal, so it will survive a copy change. I also extend the class comment to cover this behaviour.